The certificate model that the security-tool screens share is named with a stray numeric suffix, "Certificate2". The name reads like a temporary copy or a second version, but it is the one certificate type these screens use. It makes the code harder to read and search, and it invites confusion about whether another certificate type should be used instead. The class should carry the plain name, and every screen and view model that uses it should refer to it that way. Nothing the user sees or does should change: creating, renewing, listing, sorting and opening certificates must behave as before.

Right now SctCertificatesFragment is built around Certificate2. The fields ownCertificate and userCertificates hold it, and the applyOwnCertificate and applyUserCertificates observers take it. The create and renew result handlers cast result.getSerializable("certificate") to it. renew bumps the serial and rebuilds the alias through Certificate2.Companion.createAlias. generateKeyPair and onKeyPairJobCompleted carry it inside a Ref.ObjectRef. The sorting comparator, the click and long-click overrides, and showFormats all use it as well. The create fragment, SecurityToolViewModel and SctKeyExchangeRecipientFragment depend on the same type in the same way.

The suffix has no meaning for anyone reading these screens. There is one certificate model here, and the "2" only suggests that a parallel type exists. I want the model to carry the plain name so that a reader sees a single concept. This is a naming change only. No method logic, conditions or bundle keys change.

I am doing a full rename and not adding a type alias or a thin subclass under the new name. An alias would leave both names usable, so the confusion would remain and call sites could drift between the two. Java callers like this fragment cannot use a Kotlin typealias anyway. So the class in app.certificate takes the new name, and every import, field, parameter, generic argument and Companion call switches to it. The companion members keep their names, so createAlias and isValidInput calls differ only in the qualifier. The Ref.ObjectRef and Comparator generics change in step, and no cast or adapter is needed.

The main risk is anything that depends on the class name at runtime. The certificate travels through bundles with putSerializable and getSerializable. Those bundles are built and read by the same build, so a plain round trip is fine. A saved-instance bundle written by an older build and restored after an update would carry the old class name and probably fail to deserialize. I should check whether any such state outlives a process restart. The DAO returns this type too, so I also need to check whether the database entity takes its table name from the class name. If it does, the rename would silently point Room at a different table unless the name is pinned or a migration is added. The key-store alias comes from createAlias, which depends on the common name and serial rather than the class name, so stored key pairs should still match.

Other code has to move with this in the same step, or the build breaks. CertificatesClickListener declares onCertificateClick and onCertificateLongClick, and this fragment overrides them, so the listener signatures must change too. CertificateAdapter, CertificatesBundleCallback, CertCrypto.createKeyPairInKeyStore, CertificateDao and the formats screen that reads selectCertificate all probably reference the old name. A project-wide search for "Certificate2" should come back empty when I'm done.

Compiling is the first check. Beyond that, a test should confirm that a created certificate gets its key pair and is saved as the own certificate. It should confirm that renewing increments the serial, sets the alias createAlias gives for the common name and new serial, and updates dateUpdated. It should confirm that user certificates still sort by dateCreated for sorting value 1. It should also confirm that a certificate put into a bundle under "certificate" comes back as an equal instance. If the entity mapping turns out to depend on the class name, a migration test that opens an existing database should join these.